The date/time selector item no longer builds. It still refers to `DateSelectorItem` for its date and time selectors, its picker entries and its `PickerType` values. The rest of the picker code, including `PickerItem`, `DateFilterItem` and the shared item builder, now works with `DatePickerItem`. The selector also imports the resource class from a package that does not resolve.

Please bring the selector in line with the current picker types and the app's resource package, so the module compiles again. Its behaviour must stay the same: the same default and matched date and time positions, one picker open at a time, and both selectors selectable.

Right now `DateTimeSelectorItem` builds `dateSelector` and `timeSelector` as `DateSelectorItem` instances of type DATE and TIME. Each one is seeded from `selectedDate` or `selectedTime`, falling back to `Date()`, and gets the resources and a `selectable = true` flag. The rebuild and update paths call `createDateItems` with `DateSelectorItem.PickerType`. They look up the current entry by casting each element of `dateItems` or `timeItems` to `DateSelectorItem` and comparing its `date`. `DateFilterItem` calls the same `createDateItems` with `DatePickerItem.PickerType`, and `PickerItem.onPositionSelected` now only recognises `DatePickerItem` entries. So the old name is the wrong type everywhere this file touches the pickers. In the best case it fails to compile. If anything still resolved it, the `as` casts would probably throw at runtime. The `app.R` import also needs to point at the app's actual resource package, `com.obbetia.healthmanager.R`.

The fix is to use `DatePickerItem` consistently: for the two selector properties, their construction, the `PickerType` arguments, and the three lookups that cast entries. I would rather not keep a Kotlin alias or a thin `DateSelectorItem` wrapper. That would leave two names for one concept, and `PickerItem`'s `instanceof DatePickerItem` check would still not mark wrapped entries. `DatePickerItem` lives alongside the Java `DateFilterItem` and is probably a Java class. If so, Kotlin will not accept the named `selectable =` argument. I'll pass `true` positionally, and I need to confirm that its fourth constructor parameter really is the selectable flag, so the meaning does not shift silently.

Several things must stay exactly as they are. `dateIndex` still defaults to `dateItems.size - 1` when the selected date is missing. `timeIndex` still defaults to `timeItems.size - 1`, which is -1 for an empty list and which `selectTime` cannot index. I'm not addressing that here, just not making it worse. Time items are still replaced only when the selected date is a key of `timesByDate`; otherwise the previous ones stay. The listener is still notified on every update, including the initial build. Enabling one picker still disables the other. The casts stay unchecked, so any non-`DatePickerItem` entry reaching these lists would throw. That is only acceptable because `createDateItems` is the sole producer.

This file also reads Kotlin-style properties off `PickerItem`, such as `enabledState`. That class needs matching accessors, which are being added there. I still need to check whether other Kotlin callers reference `DateSelectorItem` or `app.R`. I also need to confirm that the `DatePickerItem` constructor signature lines up with what this file passes.

A test should build the selector from a small `timesByDate` map. It should assert that a selected date present in the map yields its index and an absent one yields the last index, and that choosing a date swaps in that date's time entries. It should also assert that a matching `selectedTime` picks the right `timeIndex` and that both selectors come out selectable. One more check: every entry in `dateItems` and `timeItems` should be a `DatePickerItem`, so `PickerItem.onPositionSelected` highlights it.